The SVGA image view's methods have opaque names like OOYUUUU0, O00UOUYY00, Y00U0O and Y0O0UY0YYY. Reading the callers means guessing what each call does. Callers in IntimateSvgaView and elsewhere should use readable method names, with behaviour unchanged.

In IntimateSvgaView, playIfReady bails out when svgaImage.OOYUUUU0() is true. After a decode, the success path sets the drawable and calls svgaImage.O00UOUYY00(). From context these are clearly "is it animating" and "start the animation". Other callers follow the same pattern: Y00U0O(true) runs right before a new head is shown or on detach, and Y0O0UY0YYY() runs in finish callbacks. So I read those two as stop-with-clear and clear. The meanings are unclear at the call sites, and that makes the gating logic around progress and pendingItem hard to review.

I'm renaming on the view class itself to isAnimating, startAnimation, stopAnimation(boolean) and clear. I prefer this to adding wrapper aliases, because aliases would leave two names for each operation. It means every caller has to move in the same change: SvgaQueuePlayer, AirdropFloatView, ChatC2CActivity, IndexUserNearAdapter and probably others, including comments that mention the old names. There is no behaviour change, so compiling the project is the main check. A test should pin down that playIfReady still skips while isAnimating is true and still clears pendingItem only after a successful decode.